The code that computes an alarm's next ring time is called through the unreadable name `DataHolder.a.a(...)`. That same call is copied across many places: seeding the default alarms, adding, updating and loading clocks, and the edit and result screens. Callers should be able to use a name that says what the call does, so the scheduling code is easier to read and maintain.

Right now the default-alarms thread builds two `ClockBaseInfo` entries, marks each not effective, and sets its clock date from `DataHolder.a.a(info)` before adding it to the list for `ClockManager.addClocks`. Judging by how `AddAlarmResultActivity` and `EditClockActivity` use the return value as an alarm `Date`, the helper computes the next date an alarm fires, and some callers probably rely on it updating the clock itself too. I'm giving the nested helper and its method descriptive names, `DataHelper.getNextAlarmDate`, and keeping the signature and behaviour as they are.

A rename alone breaks every caller, so each `DataHolder.a.a` call site has to move together: this thread, `AddClockTask`, `ClockUpdateThread`, `ClockManager`'s load loop, and the two activities. I'm doing other cryptic renames along the way, such as the EventBus `c` becoming `post`. Compiling the project covers most of it. A check that the default alarms still get a non-null clock date would pin down the behaviour.